The static inflate and bind helpers on our data-binding classes, such as ViewThreadCommentReplyBinding, ItemVod6Binding and CommentDetailBinding, each read DataBindingUtil.sMapper into a local variable that is never used. This produces unused-variable warnings and clutter, pulls in imports the classes otherwise don't need, and misleads readers. The helpers should only do their real work, and their behaviour must not change.

Three static entry points on each of these binding classes start by storing DataBindingUtil.sMapper in a DataBinderMapperImpl local, then delegate to another overload. The no-root inflate calls inflate(inflater, null). The three-argument inflate calls the four-argument one with a null component. bind(view) calls bind(view, null). The local is never read. In a couple of places a comment says the read exists to force the registry to load, but nothing in these methods depends on that. The delegated calls probably get at the mapper themselves if they need it; I should check that before relying on it. If nothing in DataBindingUtil's static state needs to be set up before the overloads run, dropping the read loses nothing.

The cleanest fix is to delete the dead assignment and the comments that justify it. Marking the local unused or suppressing the warning would keep misleading code around. Once the line is gone, the DataBinderMapperImpl and DataBindingUtil imports in these files are unused and should go too. ItemVod8Binding is the exception: it refers to DataBindingUtil by its fully qualified name, so only its DataBinderMapperImpl import drops. The same edit applies across every binding class with this pattern. A test should check that inflate with and without a root, and bind on an inflated view, still return bindings whose views are wired up.